On the gift home screen, the cart indicator is tied to whether a claim is pending rather than to whether a submission is in progress. It should follow the view model's submitting state, so the cart display matches what the user is actually doing.

Inside the composable lambda, the code takes the GiftViewModel from slot0 and reads pendingClaim.getValue() to decide showCart. It then reads cartTotal from the State in slot2 and the NavActions from slot1. The cause of the problem is that the wrong state drives showCart. pendingClaim describes a claim that is waiting, which is a different condition from an active submission, so the cart shows or hides at the wrong moments. The fix is to read isSubmitting from the same view model instead. No new wiring or parameters are needed, because the view model is already available here.

The cast-and-unbox pattern stays the same, so the existing comment still holds. If isSubmitting holds null, unboxing throws a NullPointerException. I should probably confirm that isSubmitting is always initialised with a Boolean. A test should check that showCart follows isSubmitting and no longer follows pendingClaim.